The activity subcomponent interfaces, KlarnaAddressActivityComponent among them, extend an opaque type `b` from package `i.b` with a nested `b.a` builder. Nobody reading them can tell what they are. They should plainly read as Dagger Android injectors bound to their activity.

KlarnaAddressActivityComponent currently imports `i.b.b`. It extends `b<KlarnaAddressActivity>`, and its nested abstract Builder extends `b.a<KlarnaAddressActivity>`. The names say nothing. The intent seems to be the dagger.android AndroidInjector contract, with its generic Builder. I want the interface to extend `AndroidInjector<KlarnaAddressActivity>` and the Builder to extend `AndroidInjector.Builder<KlarnaAddressActivity>`, imported from `dagger.android`. I will keep the type argument exactly as it is, because the doc comment says the Builder must use the same type as the interface. A mismatch there would break the subcomponent's contract.

The same pattern appears in the sibling subcomponents: Pdp, Scan, Search, Card, Stories, Login, and the rest. Those get the identical swap, so all files in the package stay uniform. After that, nothing should import `i.b.b` anymore. Any module that binds these builders probably refers to the interface types by name and still needs a look. A build that generates the Dagger graph and injects KlarnaAddressActivity should confirm the binding still resolves.